PetsHandler has three thin aliases, getState, setState and getStateCode, that only forward to getTickSkip, setTickSkip and computeTickSkip. The pet naming and renaming code should call the real methods directly so the aliases can be removed and readers see what the value actually is.

Right now loadNames in PetNamesHandler calls getStateCode, and the rename setter reads getState, increments it when AdvancedEffect.getEffects() is non-null, and writes it back through setState. All three simply delegate to the tick-skip accessors, so the "state" naming hides that this is the tick-skip counter. I'm deleting the aliases from PetsHandler rather than keeping them deprecated, since the indirection adds nothing. Call sites have to move with them: besides this file, PetRenameHandler reads getState in its constructor and in processRename. I'll keep the local variable names as they are to limit churn.

Behaviour should be identical, because each alias was a pure forwarder. That includes the increment path, which still runs only when effects are present. I still need to search the project for any other callers of the old names before removing them, or the build breaks. A test should check that renaming a pet with effects loaded raises the tick skip by one, and that without effects it stays unchanged.